Our Compose screens build their row measure policies and apply their content materializers through helpers on h3.g_2, while the neighbouring layout steps already use x7.c0_2. Move every call site onto the x7.c0_2 equivalents so the layout sequence depends on a single helper object.

Right now each row layout in this class, and in the related lambdas, calls h3.g_2.o with the composer, the marker values 693286680 and -1323940314, an arrangement and a vertical alignment to get its measure policy. Box content is applied with h3.g_2.v wrapped around h3.g_2.u(composer, "composer", composer) and the marker 2058660585. The lines right before the h3.g_2.v calls already use x7.c0_2.n to update the composite key hash, so a single layout block draws on two helper objects. I want it to use one.

The fix is to swap h3.g_2.o for x7.c0_2.f, h3.g_2.v for x7.c0_2.m and h3.g_2.u for x7.c0_2.l. Every argument and marker value stays the same and in the same order. I'm assuming the x7 helpers have the same signatures and behaviour; that still needs a check. This has to happen at every call site, including ListItemContent's skippableUpdate call. Tests should confirm that headers, title rows and overlay columns still lay out and render the same way.